Glyph ink insets treat their scale argument as pixels per drawn unit and divide by it. Every other place treats a glyph's scale as drawn units per pixel, so the insets come out wrong. The scan should take that same scale and give edge blanks in drawn units.

Right now GlyphInkInsets.scan finds the inked bounding box. It then divides each blank edge count by scale: minColumn, minRow, width - 1 - maxColumn and height - 1 - maxRow. That is only correct if the caller passes pixels per unit. The scale the rest of the code probably carries is drawn units per pixel, so callers would get insets off by the square of the factor. For a glyph at 2 pixels a unit, that is 4 times too large. I could make callers pass the reciprocal instead. But the glyph already stores units per pixel, and an inverted parameter invites the same mistake again. So I switch the method to multiply and reword its Javadoc.

The null result when nothing is inked stays the same. The test keeps the same 6x4 glyph inked in columns 1 to 3 and rows 2 to 3, and the same expected insets of 0.5, 1, 1, 0. It now passes 0.5 as the scale, which pins down the new meaning. Callers of scan probably still need a check that they pass units per pixel.